The withdraw screen's click handling, PaymentClickListener, reads the withdraw views straight off TicketCheckboxBinding as fields: the inputs container, the phone numbers, Viva native, PaySpot, bank transfer and bet shop widgets. Today the binding only offers those views through getter methods, so that access does not line up with it. The withdraw screen needs the binding to provide those views in a form both of its readers can use.

Right now TicketCheckboxBinding gives the withdraw screen its own names for six views through getters. getInputsContainer returns inputParamsLayout. getPhoneNumbersWidget returns phoneNumbers. getVivaNativeWidget, getPaySpotWidget, getBankTransferWidget and getBetShopWidget return vivaNative, paySpot, mainBankTransfer and betShopDropDown. WithdrawScreenHandler reads them that way. PaymentClickListener is now typed against TicketCheckboxBinding rather than MultiRowBinding, and it reads binding.inputsContainer and fragment.binding.betShopWidget as fields. Java cannot turn a getter into field access, so those reads have nowhere to land. I could rewrite PaymentClickListener to call the getters. But the field form is what that file already expects, and a Kotlin caller like WithdrawScreenHandler probably gets the same property syntax either way. So I'll turn the six aliases into public final fields.

Each field is assigned in the constructor from the same parameter that fills the original field, so both names point at the same view. They are final and non-null, like the binding's other views. The step-button getters such as getFirstStepButton stay as getters. Any Java caller that calls one of the six removed getters by name still needs checking and updating. A test should check that each alias is the same instance as its source view, for example that binding.paySpotWidget is binding.paySpot and binding.betShopWidget is binding.betShopDropDown.